The private helper in ProcessDebugAttachment that resume, stepOver and stepInto all delegate to has a misspelled name, "coninue" instead of "continue". The typo makes the code harder to search and read, and it invites copying into new call sites. The method should carry the correctly spelled name, and debugging behavior should stay exactly the same.

Today resume, stepOver and stepInto each call coninueProcessExecutionWithBehavior with Behavior.CONTINUE, STEP_OVER or STEP_INTO. That private method takes the lock, checks whether state is State.ATTACHED, sets how far to run, releases the process thread and waits for the next stop, or for detach or terminate. The only problem is the name. Searching for "continue" misses it, and the typo looks careless in code that people read when tracing stepping logic.

I will rename the method to continueProcessExecutionWithBehavior and update its three callers in this class. The body, including the lock handling and the state check, stays as it is. Because the method is private, nothing outside this class can reference it, so no other callers need touching, although I should still grep for the misspelling elsewhere in comments or docs. This is a pure rename, so no new test is needed. The existing tests for resume and the two stepping methods should keep passing unchanged, and the build compiling confirms that no reference was missed.